Tapping a nearby user who is sitting in a type "7" room still opens the old voice room screen, even though those rooms are now served by the auction room screen. The same fragment also reaches the network client through the old application class, and the rest of the code base is dropping that class. The nearby list should open type "7" rooms in the auction room and should go through the current application class for the nearby and exclusive-speaker requests. It should behave exactly like the other room entry points, which are being moved over at the same time.

Right now NearbyFragment sends rooms by type. For case "7" it calls VoiceRoomActivity2.start with the rid, the room type and false. Every request it makes goes through App.getClient(). That covers hall.hallHandler.speakerExclusiveApply in the apply method and both nearby loaders, getNearby with a limit of 150 plus age, and getNearbyNew with a limit of 50. The other entry points being moved, TeamInviteFragment, DailyTaskActivity and RoomListFragment, now launch AuctionRoomActivity for type 7 and call TorvalorApplication for the client. This fragment is the one that still points at the old pair. It imports cn.torvalor.App and not MainApplication, which is unclear, but both are being consolidated into TorvalorApplication.

This is a rename and retarget. I'll swap the import and the call site, so type 7 goes to AuctionRoomActivity.start with the same four arguments and the same false flag. The other types, such as the PkRoomActivity branch, stay as they are. The three getClient() calls move to TorvalorApplication.getClient(). Request routes, payloads and handlers (ApplySpecialRoomHandler, and GetDataHandler with its true or false flag) stay exactly as they are. I'm not folding the switch into a shared room-launch helper even though the same switch is repeated across fragments. That refactor is bigger than this task and would widen the review.

The main risk is a signature mismatch. AuctionRoomActivity lives in the app.auction package, not under cn.torvalor.module.part2. Its static start probably takes (Context or Activity, rid, roomType, boolean) the way the old one did, because the sibling call sites pass the same things. I still need to confirm that, and check whether the final boolean means the same thing. I also need to check that TorvalorApplication.getClient() returns the same client type, so request(route, String, handler) still resolves. If App is removed entirely, any other leftover App or VoiceRoomActivity2 references in the project will break the build, so I should grep for both.

A test should check that tapping a nearby user whose room type is "7" starts AuctionRoomActivity with that user's rid and room type and false. It should also check that the nearby loaders still send getNearby and getNearbyNew with their limits unchanged, through the new application's client.